The notification settings screen does not always show the stored settings correctly. Each of the five toggles gets its "on" icon when the saved value is y. A setting that is stored as off, or is missing and so defaults to n, leaves its icon however the view already had it. If the layout's default icon or an earlier state shows "on", the screen says a notification is enabled when it is not. Every toggle should show the on or off icon that matches the value read from preferences, so users can trust what they see.

manageSettingFromDatabase reads five preference values from sharePreferenceManager. Each key and its default of n come from string resources. When a value equals y, ignoring case, the method sets the matching ImageView (ivNotificationFirst through ivNotificationFifth) to the notification_on drawable and records y in the request, viewPhotoPost, comment, message or updatePhotoStatus field. The else branches are single statements that only record n. They never touch the icon. The method's own doc comment says so: an off value keeps the icon the view already has.

That is the cause of the mismatch. The off state is never drawn, so whatever icon the view holds stays in place. That could be the layout's initial drawable, or an on icon left from an earlier call while the view is still alive. In either case the screen can show "on" while the stored value and the field both say n. The fields sent onward stay correct, but the visible state does not match them.

The fix is to make each branch set its own icon. In every else branch I set the view to notification_off next to the field assignment. That means adding braces to the else branches, which are bare statements today. I considered an alternative: reset all five icons to off before reading and let the on branches override them. It would work, but it splits each setting's display across two places. An explicit else keeps each block self-contained and symmetric, so the icon always matches the value read. A small helper that takes the key and view would cut the repetition further, but I keep this change narrow. I also update the doc comment to say that each branch sets its icon.

There is an edge case in the second block. It assigns comment as well as viewPhotoPost on the y path, and the third block always sets comment again. I leave that alone; the second block's else gains only the off icon. Missing preferences still default to n and now show the off icon. Values other than y, such as an empty string or unexpected text, also fall into the else branch and display as off, which matches how the fields treat them. Probably the click handlers also toggle icons and fields. They still need a look to confirm they use the same notification_on and notification_off drawables, so the two paths agree.

A test should store each of the five keys as y, as n, and as missing, then call the method. For each case it should check that every ImageView holds the expected drawable and every field holds y or n. It should also cover a view that already shows the on icon when the stored value is n, and check that the icon switches to off. That is the case the current code gets wrong.